The social feed adapter no longer builds against the code around it. It still refers to a video player type and a logging call whose names are unclear and no longer resolve. It also uses an inflate helper, interactor methods, poll-binding parameter names and video view holder helpers that have since changed. The feed needs to compile again and behave as before for every kind of row: video, image and text posts, text and image polls, and questions. Other code that works with the adapter also needs a way to read the row at a given position, since paging may not have loaded it yet.

The adapter is a PagingDataAdapter that picks a view holder from the ordinal of CommunityObjectType. For post rows it binds the layout through a large number of findViewById calls. The shared video player is stored as `t1?`, and logging goes through `u.a.a.a(...)`. Neither name is clear, and neither matches the ExoPlayer and logging setup the rest of the code now uses. VideoPostViewHolder's playVideo now takes a SimpleExoPlayer, so I type the field and setExoPlayer as SimpleExoPlayer and route logging through Timber.d. The non-null assertion on exoPlayer stays, so binding a video post before setExoPlayer still throws, as the existing comment says.

Most of the other fixes come from collaborator signatures. The poll view holders declare `bindPoll(pollResponse, ell, pollType)` and `bindPoll(pollResponse, listener)`. The named arguments `poll =` and `interactor =` therefore no longer match, and I rename them instead of switching to positional calls, so that a future rename still fails loudly. The play and post click helpers are now called on the holder instance rather than as companion functions that take the holder as an argument. The binding model is set through setModel. The inflate extension comes from core.utils. On the interactor side, setPostLiked becomes onPostUpdated(execute, !it), and openPostDetails becomes onItemAction(position, post.postId, false, false, false). I still need to check what those three false flags mean, so that opening details keeps the same behaviour at both call sites.

The neighbouring view holders now assert non-null on most findViewById calls, and I do the same throughout for consistency. This does not change behaviour much: a missing view still crashes. The crash just happens at the assertion instead of at the dereference. I leave the one existing safe call alone, because its comment says that view may be absent from the layout. I also drop the `private` on interactor. The click listener classes receive the adapter itself, as in ProfileLinkClickListener(post, this@SocialFeedAdapter, position) and PostClickListener, so they probably need to reach the interactor through it. For the same reason I add a small accessor that wraps getItem and returns null while paging has not loaded the row. getItem is protected, so outside code cannot call it directly.

One edge case changes behaviour. question.imageUrl is now treated as nullable, and `isEmpty()` becomes `isNullOrEmpty()`. A null path now takes the same branch as an empty one and hides the image, which keeps a recycled row from showing an earlier question's picture. I keep the like handler the same: it re-reads the item at click time and does nothing when the item or its flag is null. It still relies on the position captured at bind time, which can be stale. I am not trying to fix that here.

The other files need changes alongside this one. The poll view holders switch their showToast import and add their own assertions, and PollViewHolder2 replaces an unclear index call with adapterPosition. VideoPostViewHolder moves to CampaignActionListener, onVideoPicked and VideoPlayerActivity. Those all need to land together, or the adapter will fail against half-updated APIs.

Tests should pin down the following. Binding a video post without a player throws. Toggling a like calls onPostUpdated with the negated flag and does nothing when the flag is null. Tapping the post body, or the content text when nothing is selected, calls onItemAction with the bound position and postId. A question with a null or empty imageUrl hides its image. Both poll types bind through their holders, and the new accessor returns null for a position that has not loaded yet.